The express interstitial adapter for the 优量汇 SDK no longer fits the ad framework around it. The config classes and the logger now live in other packages, the base task's result hook has a new name, and the listener callbacks it uses have changed. The adapter needs to compile against these. It must also hand the placement's scene id to the interstitial wrapper. Otherwise interstitials shown through this adapter lose their scene, while other placements keep it.

Today ExpressInterstitialAdapter imports AdClickReporter and AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult to build an InterstitialWrapper from interstitialAd with platform 1. On a click it forwards onAdClick, and on video completion onAdVideoComplete. The sibling adapters are moving to app.ads.config and ads.express.util.AdLog, and they override setResult instead. These include the reward video adapters, the banner, the other interstitial and the new UnifiedInterstitialAD-based FullScreenVideoAdapter. If this adapter is left as it is, it stops compiling, or its override silently no longer matches the base hook. So I move the imports and rename the override to setResult.

The wrapper is built in two places, setResult and onVideoCached. Both need the same constructor, so both get placement.sceneId as the third argument. If only one changes, the ad gets its scene or loses it depending on whether caching or delivery happened last. The new FullScreenVideoAdapter still uses the two-argument constructor, so the two-argument form probably remains valid. I still need to check what scene the wrapper reports when none is passed. I also need to check whether placement.sceneId can be null or empty for placements that have no scene configured.

For clicks, I follow the sibling adapters and send them to onAdReady; video completion goes to onAdReward. Forwarding a click as "ready" looks questionable. Before settling on it, I need to look at the current ContentPageListener contract and its callers, so that a click does not trigger ready-handling a second time. A test should pin down three things. The wrapper has the scene id whichever path creates it. Click and complete reach the intended listener methods. Callbacks before setResult do not crash while resultHolder is still empty.